When an algorithm rejects a graph because of negative edge weights, the status line says so. That message stays after the user fixes the weights or picks an algorithm that accepts negatives, so the editor keeps reporting a problem that no longer exists. The warning should clear once it no longer applies.

Right now, when the helper resets the algorithm with the graph and the vertex under startPoint, it checks `negative && !algorithm.allowsNegativeWeights()`. If that is true it sets the status to the algorithm's name followed by ": negative weights are not allowed". When it is false nothing touches the status. So an old warning stays on the line through every later reset, even after the graph is valid for the current algorithm. The simplest fix would be to call `context.setStatus(null)` on every valid reset. But that would also wipe status text that other parts of the editor probably set for their own reasons.

So I keep a boolean field on the helper that records whether the status currently holds our warning. I clear the status only when the warning is no longer needed and this field says we were the ones who set it. After that I update the field from the same condition. One edge case is that the field starts false, so the first valid reset leaves the status alone. I still need to check that `setStatus(null)` is an accepted way to clear the line. Tests should cover two things. First, the warning appears and then clears when the negative weight is removed or the algorithm is switched to one that allows negatives. Second, an unrelated status message survives a valid reset when no warning was shown.